The method that the soft keys and the canvas's hide/show callbacks call on the fencing screen is named `enterGameOver`, and its siblings on other event screens have different names again (`endGame`, `startEnding`). What it actually does is open the pause overlay. The misleading name makes the code hard to follow, so the method and the comments that mention it should say what it does.

In SequenceDuelScreen, `enterGameOver` runs when one of the soft-key codes (4194304, 16777216, 8388608) is pressed while `state != 6`, and the canvas calls it from `onHide` and `onShow`. It only acts when `gameOver` is false. The paused branch clears `gameOver`, resets `topOverlay` to `set(true, 117)` and hides `bottomOverlay`. So it is a pause toggle, not an end of game. I am renaming it to `pause`, which matches what the table tennis and weightlifting screens get, so the canvas can call the same name on each screen. I am leaving the `gameOver` field name alone for now. Renaming it would touch much more code, and this change is only about the entry point.

The constructor comment about `bottomOverlay` and the comment in the leave-pause branch both name the old method, so they need updating. The canvas call sites have to change in the same step, or the project will not compile. Behaviour must stay exactly the same. A test should check that pressing a soft key outside state 6 sets `gameOver`, that a second call while paused does nothing, and that hide and show still route to it.